Some names in the code say the wrong thing. In the settings screen, the value shown in brackets after the version name is read from AppVersionInfo.versionCode but stored in a variable named as if it were a git commit. Names like this mislead readers and future changes. Local names should match what they hold.

In the settings screen setup, the code calls AppVersionInfo.loadVersion(this) when AppVersionInfo.versionCode is empty. It then reads that field into a local called gitCommit and shows "Version $appVersion($gitCommit)". The value is the version code, not a commit hash, so the name is simply wrong. I am renaming the local to versionCode and using it in the string template. Nothing else in the screen touches it, so the shown text stays exactly as it is. The comment already notes that either part can be empty if loading did not fill it. That stays true and needs no edit.

This belongs with a wider naming cleanup. In the message code, sendMessage actually loads a page of messages and is being renamed. Its callers, such as the message detail fragment, change with it. The other files probably need a look for more uses. A test is hardly needed here. At most it should check that the label text is unchanged for given appVersion and versionCode values, including an empty versionCode.